In the Wrapper reporting code, getDeviceId passes a bare 0 as the SharedPreferences mode and explains it in a comment. sendReport names its task r. Both make the code harder to read. The code should say what it means directly, with no change in behaviour, in step with similar readability cleanups elsewhere in the project.

Right now getDeviceId calls getSharedPreferences with a literal 0, and a comment is needed to say that 0 means private mode. Context.MODE_PRIVATE is the named constant for that same value, so using it makes the comment redundant. The stored installation id and its visibility stay exactly as they are. In sendReport the anonymous ITaskMethod is kept in a variable called r. That name tells the reader nothing, so I'll call it task and update the one place that uses it, where it is handed to new AsyncRunnable().execute.

This is cleanup only. Nothing observable should change: the id is still read from SETTING_INSTALLATIONID and generated when missing, and the report still goes out through the same async path. I'm not adding new tests. The existing tests should still pass, and it's probably worth checking that getDeviceId returns the same id across calls once it has been stored.